The walk screen tests each repeat the same boilerplate to launch an activity. Every test file grants the fine and coarse location permissions, builds the activity from an intent carrying a tour or track id, and idles the main looper for a moment before returning. Some files also keep their own copies of small helpers for reading text views and alert messages. This duplication makes the tests noisy and lets them drift apart. The tests should share a single way of opening one of these screens.

Today the custom walk info test's `setUp` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Its `open(tourId)` builds an Intent with a "tourId" extra and runs `Robolectric.buildActivity(...).setup()`. It then idles the main looper for 100 ms. The discovery walk, sightseeing map and track map tests copy this almost line for line. Some also carry private `settle`, `text` and `lastDialogMessage` helpers. All of these files already call `WalksSetup.install()`, so that class is the natural shared home. I'll add a generic `WalksSetup.open(activityClass, extraKey, id)` that grants the location permissions, builds and sets up the activity, and settles the looper. Each test's `open` then becomes a one-line call. The extra key stays a parameter because the track map uses "trackId" while the others use "tourId".

Moving the permission grant into `open` is why `setUp` can drop it. I still need to check that nothing in these tests depends on the permission before an activity is opened. If something does, the grant may belong in `install()` instead. Once the old calls go, the unused imports (Manifest, Intent, Looper, Duration, Robolectric) must go too. Any place that settles for a different interval, like the 10 ms wait after requesting a route, keeps its own looper call rather than using the shared 100 ms settle. The existing assertions are what pin down the behaviour. They should still pass unchanged, which shows the shared `open` launches the screens in the same state as before.